In the live journey row, the code that shrinks the stop marker for deep-blue and faded-blue stops stores the marker view in a variable with a placeholder-style name, `yourImageView`, which reads like leftover sample code. The variable should have a descriptive name that says it is the stop's image view, so the row code is easier to read and maintain. Behaviour must stay exactly the same.

In two branches of `LiveJourneyRow`, the code sets the `vehicleStop` image resource, first to `live_journey_deep_blue_point` and later to `live_journey_faded_blue_point`. It then looks up that same `ImageView`, takes its `layoutParams`, and scales height and width by 0.8 in the first branch and 0.7 in the second. In both branches the local holding the view is called `yourImageView`. The name says nothing about which view it is, and anyone reading the row logic has to check the `findViewById` call to learn it is the stop marker. I'll rename it to `stopImageView` in both places. The two locals sit in separate branch scopes, so using the same name in each causes no shadowing or clash.

This is a pure rename. I'll leave alone the `findViewById<ImageView>(R.id.vehicleStop)` lookups repeated around it and the scale factors, because reusing one lookup or pulling the scaling into a helper would widen the change beyond naming. The variable is local, so no other code needs updating. There is no new behaviour for a test to pin down. Existing layout behaviour, meaning the marker shrinks to 0.8 or 0.7 of its size in those branches, should stay identical, and a compile check is enough to confirm the rename.